The home room grid adapter no longer lines up with the room model or with the row widget it fills. It still reads the old room fields for the display name, the new-anchor marker, the two cover URLs and the online count. It also still expects the old view names on each grid cell. The grid needs to bind against the current names so that it builds again and every cell keeps working as it does now: cover image, title with its fallback, the new-anchor label, the online count, the rank badges and the click handling.

Today `bindRoomTitle` and the per-cell binding code read `room.title`, `room.isNewAnchor`, `preferredCoverUrl`, `coverUrl` and `subtitle` from `RoomInfo2`. On the view side they reach into `holder.item.leftItem`/`rightItem` through `container`, `coverView`, `titleView`, `newAnchorFlag`, `subtitleView` and `rankFirstIcon`/`rankSecondIcon`/`rankThirdIcon`. The row is now a two-cell `HomeItem`. Its `Cell` exposes `root`, `cover`, `nameView`, `newAnchorLabel`, `onlineView` and `rankFirst`/`rankSecond`/`rankThird`. The model names its fields `nickname`, `rookie`, `imgUrlHd`, `imgUrl` and `online`. Every one of those old references therefore fails to resolve, and the adapter cannot build.

The fix is a straight rebinding to the new names with no change in behaviour. I could add accessors or a small adapter layer that maps the old names onto the new ones. That would leave two vocabularies for the same data and only hide the mismatch. The fields on both sides are public and final, so referring to them directly is the simplest choice and matches how the holder is already used.

Several behaviours have to survive exactly.

- **Title and new-anchor label.** When `nickname` is empty, the name view shows `roomName` and the new-anchor label stays `View.GONE`. The label becomes `View.VISIBLE` only when a non-empty nickname is shown and `rookie` is true. The debug log line should report `rookie` so it still reflects the flag that drives visibility.
- **Cover image.** It uses `imgUrlHd` when that is non-empty and falls back to `imgUrl` otherwise, keeping the old preferred-then-plain order.
- **Click listener.** It stays on the cover image and keeps column 0 for the left cell and 1 for the right. The listener derives the overall index from that column.
- **Rank badges.** They are passed in first, second, third order to `bindRankIcons` with `rankList`, which decides which badge shows.
- **Empty cells.** A missing cell sets its `root` to `View.INVISIBLE`, not `GONE`, so a lone left room keeps half width. `HomeItem` lays both cells out with weight 1, so this still holds.

One thing I want to check is the type of `RoomInfo2.online`. If it is a `String` or `CharSequence`, `setText` works as before. If it is an `int`, `TextView.setText(int)` would treat it as a resource id and crash or show the wrong text. The old `subtitle` was presumably text, and I expect the renamed field to be too, but I will confirm before relying on it. `rankList` keeps its name on the model, so that call needs no change.

Other files are being renamed in the same sweep, for example fields and methods in `BaseRoomActivity` and calls in the room event handler. `BaseRoomActivity.refreshGiftBanner` calls `RoomGridAdapter.addRankViews` today, and that call line is itself being changed in the same sweep. Any other code that reads the old `RoomInfo2` fields or the old cell view names still needs a look, because it will break the same way.

A test should build a row with two rooms and with only a left room, then assert the following.

- The cover loader receives `imgUrlHd` when it is set and `imgUrl` when it is empty.
- The name view shows `nickname` or, when that is empty, `roomName`.
- The new-anchor label is visible only for a rookie with a non-empty nickname.
- The online view shows `online`.
- An absent right cell's `root` is `INVISIBLE`.
- Clicking each cover delivers the right room and column.